The offer screen presenter no longer builds against the current shared code. It still calls the error display and the Sentry error helper with parameter names those functions probably no longer accept. It also passes the offer duration and the route distance in types that no longer match what the time conversion and the bonus lookup expect. The presenter should compile again and behave as before: expiry computed the same way, bonuses fetched with the route distance, time-related errors closing the screen, and failed accepts reported to Sentry.

The presenter computes the time left on an offer by converting offer.duration from seconds to milliseconds and subtracting the time since offer.timeReceive. TimeUnit.SECONDS.toMillis takes a Long, so duration is probably now a narrower type, such as Int, and needs an explicit toLong(). getBonuses is fed it.distance from the route result. I read that as getBonuses taking a Double while the route distance is probably now an integer or Float, so it needs toDouble(). Both conversions widen the value and keep the arithmetic the same. The error branch still calls getBonuses with 0, and that path stays as it is.

The view's showError is called with closeScreen = true in two places: when another party reserves this ride, and on "offer_timeout". I am switching both to isTimeException = true, which I take to be the view's current name for the flag that closes the screen. I still need to check in the view that this flag does close the screen, because the comment on the reserved case depends on that.

The Sentry call uses errorText, requestId and functionName. The helper probably now takes request and message instead and has no error-text argument, so I am dropping the empty errorText. The ride id goes in as request, and the "OfferPresenter.acceptOffer" label goes in as message. cabId and callSign stay as they are. I could add overloads to the helper instead, but other callers already use the new names, so the presenter should follow them. A test should check that an offer older than its duration closes the screen immediately. It should also check that "offer_timeout" and the reserved case show their errors with the closing flag set.